In CustomDataListPanel, the code that builds one selectable row per primary-list entry, and the handler that toggles a row when it is clicked, both hold the row in a local called form6. Its descriptor is called fc3. These names say nothing about what the objects are, so the build and toggle logic is harder to follow and review than it should be. I want both locals given names that describe their role: a row in the list and the descriptor used to create it. Behaviour must stay exactly the same.

Today, for each primary-list entry whose name vehicleFilter.isNameFree does not report as free, the list-building loop does several things. It creates a ComponentDescriptor with flags 1280 and asks componentFactory.componentFactory to create a child LayoutComponent. It sets that child's height, name, numbers, strings and selectedBgColor, and attaches it to mainList. It adds the child to itemPanels, stores the ListItem in cachedData, sets the initial selection, and installs an EventListener2. The click path reads evt.source back into a local, bails out if cachedData is null, and flips selectionFlag from isSelected(). It then adds the entry to or removes it from secondaryList, rewrites the list and applies the new selection. In both places the component is named form6, and in the loop the descriptor is fc3. Those names are unclear and give no hint that the object is a single list row.

The fix is purely a rename inside these two method bodies. The component becomes row, because that is what it is in both the creation loop and the event handler. The descriptor becomes descriptor, since it only exists to feed createChild. I considered names tied to the data, such as item or entryPanel. But entry is already the ListItem local in the handler, and item would collide in meaning with ListItem, so row keeps the view and the data clearly apart. I am not extracting a helper for the row setup or replacing the magic indices passed to setNumber and setString. That would change structure and invite behaviour questions, and the goal here is only readability.

The edge cases are about scope. Both locals are method-local, and the anonymous EventListener2 does not appear to capture form6 directly, so renaming cannot shift any capture. I still need to check that no other local or field named row or descriptor is already in scope in either method, or the rename would shadow something or fail to compile. Every use must be renamed consistently, including the final getSelectionCount(selectionFlag) call after rewriteList. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour should be identical, a test should pin the existing contract, not anything new. One row should be created per non-free primary entry. Each row's initial selection should match whether its name is in secondaryList. Clicking a row should toggle its selection, add or remove the entry's name in secondaryList, set filterData.loaded, and call rewriteList. A source with null cachedData, or a null evt.source, should be ignored.